The bargaining screen has two problems. The record list becomes visible only when there are no records, and stays hidden or stale when records exist. Typing a bargain price that is not a valid number, or having a bad stored total price, crashes the fragment. Records should show only when there are some, and bad input should not crash.

In the handler that receives the record list, the check on recordBeanList.size() > 0 builds a RecordAdapter and sets it on listView. But the call to setVisibility(View.VISIBLE) sits in the else branch, so the list is shown exactly when it is empty, which is backwards. I'll move the VISIBLE call into the non-empty branch. In the empty case I'll set it to GONE, so an empty list takes no space and an earlier list doesn't stay on screen.

In afterTextChanged, the code parses both sellDetail.getTotalprice() and the typed text with Double.parseDouble. Any text that is not a number throws NumberFormatException and kills the screen. The StringUtils.isNotEmpty check doesn't catch input like a lone "." or "-", and it doesn't guard the stored total either. I'll wrap both parses in a try. On failure I'll clear tvPercent and return, so the rest of the comparison logic stays as it is. Tests should cover input ".", a non-numeric total price, an empty record list (GONE), and a non-empty one (VISIBLE).